Looking up a chat user fails whenever the server's response has no "name" field: the lookup returns nothing, so the app loses even the user's id and moderator status. The chat name comes from the user's own settings, not the server. The lookup should succeed with only the id and moderator flag.

Right now `BuildConfig.load` sends a GET to the chat user endpoint and builds a `UserInfo` from three JSON fields: "id", "name" and "isMod". It uses `getString` and `getBoolean`, so a missing "name" throws `JSONException`. The catch turns that into null, and the caller treats the user as unknown. The name on `UserInfo` is probably never read, because the chat's own name is saved through `SaveChatNameAction` into `SharedPreferences`. I still need to search the project for any use of `UserInfo.name` before I remove it. Making the field optional with `optString` would also stop the failure, but it would keep an unused field around. So I am dropping the field from the class and from the parse. While I am here, `SaveChatNameAction` keeps `kind` as a property, but the chat only uses kind 1. I expect that property is unused, so I am turning it into a plain constructor parameter. I need to confirm `invoke` does not read it.

A test should check that `load` returns a `UserInfo` with the right id and `isMod` when the body has no "name" field. It should also check that `load` still returns null when the request gives no body, when the JSON is malformed, or when "id" or "isMod" is missing.